Across the quiz screens, the slide animation helper is spelled `slidefromRightToLeft`, which breaks camelCase. Several activities also call their `ErrorModel` subscriber `onErrorLogin` even though it handles errors from any request. These names mislead readers. They should read consistently and describe what the methods actually do.

In PlayQuizActivity, `slidefromRightToLeft` builds a TranslateAnimation for the options layout. It is called after the timer restarts on moving to the next question, and again when the countdown finishes. PlayQuizPrepActivity and TestOfDayActivity each define their own copy under the same misspelling. I'm renaming all three copies to `slideFromRightToLeft` and updating every call site in each file.

I'm deliberately not merging the three copies into BaseActivity here. They differ slightly and take different parameter types, so that would be a behavioural refactor rather than a rename. Separately, the `@Subscribe` methods named `onErrorLogin` in MockPlayActivity, NoteDrawerActivity and LevelsActivity react to any `ErrorModel`, not just login failures. I'm renaming them to `onError`. Event-bus subscribers are probably matched by the annotation and the parameter type rather than by name, but that still needs a check. The LevelsActivity comment that mentions the handler also needs updating. Compiling the project is the main test, plus a quick manual check that the slide animation and the error handling still fire.